Tapping an entry in the rank list opens the old detail screen, while the other entry points into a title (topics, topic details, the "last look" prompt) are being moved to the new detail screen. Rank-list clicks should land on the same detail page, passing the title's id, for consistent behaviour.

Right now SetLayoutItemViewModel's click command puts the rank item's id into mBundle under "id" and calls viewModel.startActivity with DetailActivity. The topic video list, the topic detail records and LastLookViewModel are switching to AdiSetLayout, the new detail screen that reads the "id" extra and handles episodes, player, history resume and the rest. Leaving the rank list on DetailActivity would make one entry point behave differently from the others, and it probably blocks retiring the old activity.

The fix is just retargeting: swap the import and the class passed to startActivity. The bundle key "id" stays the same because AdiSetLayout reads it. The click still reads this.rankItem, which the constructor assigns right after building the command, so timing is unchanged. I should grep for any remaining DetailActivity or VideoDetailActivity launches and check that AdiSetLayout is registered in the manifest. A test should assert that clicking a rank row starts AdiSetLayout with the row's id.